The contacts selector fragment holds its view binding as a class named q3, borrowed from the appcompat widget package. It reaches its views through one-letter fields: l for the title, j for the list title, h for the filter input, i for the list and c for the root. The code is hard to read. It also ties the fragment, and its tests, to a binding with an unclear name. The fragment should use a properly named binding for the shared selector layout, with fields named after the views. This matches how the other selector fragments are moving.

Today SharedContactsSelectorFragment declares `public q3 binding` and builds it with `q3.a(inflater, container)` in `y`. Everything after that goes through single letters. `binding.l` gets the title, `binding.j` the list title, and `binding.h` is the filter field that receives the hint, the current query and a SearchTextWatcher. `binding.i` is the list that gets the ContactsAdapter and an ItemClickListener, and `binding.c` is returned as the root view. The permission-handling branch further down also writes `binding.j`, switching between the no-permission text and the normal list title. Nothing about q3 says what layout it belongs to, and it lives in an appcompat package it has nothing to do with.

The fix is to switch to a binding class named for the shared selector layout, SharedSelectorFragmentBinding in the app.views package. Its fields are title, listTitle, filterEditText, list and root, and it is created with `inflate(inflater, container)`. WebSearchInternetFragment uses the same layout and is moving to the same class at the same time, so both fragments share one readable type. I could keep q3 and only add comments naming each letter, but that leaves the confusing type in public signatures and in the tests, which read `binding.h` and `binding.j` directly. The grid-based applications selector gets its own SharedSelectorGridFragmentBinding, so the list layout deserves a matching name.

The mapping has to be exact. l becomes title and j becomes listTitle. That matters because both the permission-denied path and the normal path in the contacts query method set the list title, and mixing them up would put the wrong string into the header. h becomes filterEditText, i becomes list and c becomes root. The web search fragment used to cast these fields to ListView, AppCompatEditText and AppCompatTextView, while this fragment calls setAdapter and setOnItemClickListener on `binding.i` with no cast. So the new fields need to carry those concrete types: a ListView for list, an edit text for filterEditText and text views for the two titles. Otherwise this code stops compiling.

Outside this file, the q3 import goes away and the app.views import is added. WebSearchInternetFragment drops its casts and also saves and restores list state through `binding.list`. ContactsSelectorTest needs to refer to filterEditText, listTitle and list. Any other code still touching q3 for this layout probably needs a look too.

The existing test should still pass unchanged in meaning. With permission denied, typing into filterEditText leaves the query empty, and listTitle shows the no-permission string. With permission granted, filtering with "böb" narrows the list to Bob Stone, and filtering with "EXAMPLE.org" leaves only Ann Lee. An item click on `binding.list` still reaches the click listener. Together these checks pin down that filterEditText, listTitle and list point at the same views as before.